Monthly schedules meant to run on the last day of the month land on the wrong date instead of the 28th, 30th or 31st. Separately, formatted messages with a null argument do not print "UNKNOWN" for it. Both should work.

In the monthly branch of the next-run calculation, I set the calendar's DAY_OF_MONTH directly to `day`. When `day` is the `SCHED_DAY_LAST` marker, that writes the marker value into the calendar as if it were a real day, so the run date comes out wrong. I skip that set when `day` is the marker. Inside the do loop, after the month increment, I set DATE to `getActualMaximum(Calendar.DATE)`. It has to happen on every pass, not once before the loop. Adding a month to the 31st clamps to a shorter month's last day, for example the 28th of February. Adding another month from there gives the 28th of March, so only re-applying the maximum gets back to the 31st. The first pass works too because `flgFirstCheck` skips the increment. A test should check that the next run falls on the month's actual last day, at hour 23, after now, and within about 32 days.

In `formatMessage`, the method probably prepares a `fixedArgs` copy with nulls replaced by "UNKNOWN", but the call to `Messages.getMessage` still passes the raw `args`. I pass `fixedArgs` instead. A test should format a message with a null first argument and expect "UNKNOWN" in the output.